Several methods used by the battle code have names that do not match what they do, which makes the battle loop hard to follow. "clearOverlay" drops the battle map cache, "drawClear" sets it again, "damageUnitAt" changes HP by a signed amount, "drawBattleMenuBase" fills an effect slot, "spawnEffect" fires a shot, "scanTiles" finds a target, and "triggerTargetAction" uses a skill. Please give these helpers, and the state they touch, names that say what they do. Callers, comments and tests should match. Game behaviour must stay exactly the same.

Right now the battle code reads as if it does something other than what it does. GameState.clearOverlay sets mapCache to null and collects. Its own comment calls this dropping the map cache, and GameCanvas calls it when a panel covers the battle. drawClear(full) is the other half of that pair: it sets mapCache back to GameCanvas.offscreenImage and resets GameCanvas.lastX to -1. Neither name says anything about the cache. MapTiles.damageUnitAt is named for damage, but its comment describes an HP adjustment capped at max plus any slot bonus, which can heal as well. Every damage call here has to pass a negative amount. drawBattleMenuBase fills the first free slot in GameState.effects. The battle uses it to drop gold when a hostile unit falls, and nothing about it has to do with a menu.

The cause is names that do not match their bodies. I could add comments, but I would rather rename. The helpers are package-level statics and the call sites are few, so renaming is cheap, and it removes the confusion wherever the names are read. My names follow what each body does. clearOverlay becomes releaseMapCache and drawClear becomes restoreMapCache, so the pair reads as opposites. damageUnitAt becomes adjustHpAt, which matches the private adjustHp beside it. drawBattleMenuBase becomes addMapEffect. spawnEffect in GameState fires a shot from a tile toward an occupant, so it becomes spawnShot. ScreenHelper.scanTiles sets targetX/targetY to the nearest live hostile, so it becomes findTarget. activateTriggers runs the actions with one id, so it becomes runActions. flush only sets GameState.redraw, so it becomes requestRedraw. triggerTargetAction uses a skill from a player slot, so it becomes useSkill, and queueAction becomes queueSkill to match. MovementHelper.setPosition becomes stopAt, because the unit update calls it just before the unit attacks instead of walking. The lastPositions array becomes pathGoals, since it holds the goal tile of a finished path.

One name needs care. The handler for keysReleased bit 0x1 in the battle input calls MapTiles.updateUnitTurn. I plan to call it centerOnHeadquarters, but I still need to check its body and confirm that centering the view on the headquarters is all it does before I commit to that name.

Only names change here. I must not touch any argument order or sign. The gold drop stays as (-1, 0, 3, price / 4, 0, x, y). The effect tick passes -skillTypes[effect[0]][7]. The unit update calls spawnShot with type 1 and source 13000 + i. The comment on GameState.damage names damageUnitAt, and MapTiles' own comments name damageUnitAt and activateTriggers, so those comments change as well. Otherwise they would point at methods that no longer exist.

There are more call sites outside this file. GameCanvas calls clearOverlay twice in its panel drawing and once more during the level reload, where it also calls drawClear(true). It calls flush twice in the message scrolling. MapTiles calls activateTriggers from updateTriggers and queueAction from the skill effect case. The movement test calls setPosition in its setup and reads lastPositions in its assertions. Other files may use these names too, so I will rely on the compiler to find any I miss rather than trust a text search.

The existing movement test is the right check. Once it uses stopAt and pathGoals, it should pass with the same values as before: a goal of 5 and 1, the tile code 13000 at [5][1], and a cleared path cache. That shows the rename changed no behaviour. A full build then confirms that no caller still uses an old name.